The reset-password fragment still imports the sign-in presenter, view and presenter provider from short, unclear packages (af, bf, ye). The rest of the sign-in code now uses the readable packages presenter, view and provider. This fragment should follow the same convention so the auth code is consistent and builds against one set of types.

ResetPasswordFragment gets AuthActivityPresenter from af, AuthView from bf and AuthActivityPresenterProvider from ye. Elsewhere in the auth code these types are now imported from presenter, view and provider. That includes the new AuthStepFragment base, the view-model factories and ResetPasswordFragment2. If this fragment keeps the old imports, it points at types the rest of the flow no longer uses, and the casts of the host activity to AuthView or AuthActivityPresenterProvider could stop matching what the activity implements. The simple fix is to repoint those three imports and leave the class body alone, because the names and their use do not change.

I am leaving vf.SmsRetrieverReceiver and wf.ResetPasswordBinding as they are for now. ResetPasswordFragment2 imports its binding from databinding, so this one probably needs a look later, but that is separate work. I should also confirm that nothing else still imports from af, bf or ye. A compile of the module, plus opening reset-password from the auth activity without a ClassCastException, covers this.